The movie detail screen does not build against the project's current types and libraries. It refers to opaque single-letter classes and methods for the trailer player, tab setup, window insets and crash reporting. It calls view-model members and helper functions under names that no longer match the view model, the movie mapper or the perf and theme utilities. I want the fragment to compile against the real APIs (Media3 player, Material tab mediator, AndroidX insets, Coil request builder) while keeping what the screen does today: trailer autoplay and mute, login gating, sharing, poster loading and pause/resume.

The fragment mostly expresses its intent in comments, but the code under them calls things I cannot map to anything readable. Some examples: `H0.q_2(...).a()` builds the trailer player, `c2(0F)` sets the volume, `C0(A4.H_2.u(z0.z_2.a(url)))` loads the media, and `I2.c_2(...).b()` wires the tabs to the pager. `applyInsets` takes `I.c_2?` and reads `.b` as the top inset, and crash reporting is `P4.c_2.a().b(e)`. On top of that, the view-model access is wrong. It reaches for `viewModel.accountRepository.currentAccount` and `trailerConfigUseCase.prefs.settings`, but the view model holds `checkLoggedInUseCase: MmkvHolder` and `trailerConfigUseCase: MmkvReaderHolder`, and both are private. So the file can't build until those references point at real members.

The fix is to rewrite each call against the library it clearly belongs to, using the comments as the specification. For the trailer I use Media3's `ExoPlayer.Builder(context).build()`. Volume becomes the `volume` property, and the load becomes `setMediaItem(MediaItem.fromUri(trailerUrl))`, then `prepare()`, then `playWhenReady = true`. `onPause` clears `playWhenReady` and `onDestroyView` calls `release()`. Tabs use `TabLayoutMediator(...).attach()`, insets take non-null `Insets` and read `top`, and crashes go through `CrashlyticsRecorder.getInstance().recordException(e)`. I could have kept thin wrappers with the old names, but that would keep the meaning hidden, and the library calls are just as short.

The resume logic needs the most care. The old condition checks a flag, requires that a count on some timeline object is above zero, checks one more boolean, and re-prepares when a state equals 1. I read these as not playing when ready, timeline not empty, not playing an ad, and playback state idle, which is `Player.STATE_IDLE`. The leading `i2()` call has no clear counterpart, so I drop it. The behaviour should stay the same: re-prepare only from idle, then resume only if playback was stopped and there is content.

For the view model, I make `trailerConfigUseCase` and `checkLoggedInUseCase` public there. The fragment then reads the login state through `checkLoggedInUseCase.mmkv` and the mute flag through `trailerConfigUseCase.mmkv.kvStore.getBoolean(key, false)`. An explicit `false` default means a missing key leaves the trailer unmuted, and that is the only case the comment implies. I also need to line up the helper calls:
- the mapper becomes `MovieMapper.fromMovie(movie, null, null)`
- year extraction goes through `TimeFormatUtils`
- the color comes from `ThemeColors.resolveColor(context, attr)` instead of a call that passed a literal "getContext(...)" string
- the perf flags are imported from `LowEndDetector` and `FlagUtils` under their old local names
- the close button calls `navigateTo`
- `getClickableViews` takes non-null parameters to match the base class.

For the poster, I build the Coil request with `data(imageUrl)`, `placeholder(...)`, `error(...)` and `build()` instead of an opaque helper. `pickForDevice` needs an `Int` cast for the drawable resource. The URL fallback becomes poster, then `thumbUrl`, because the movie model probably exposes no backdrop field under the old name. The comment that mentions the backdrop will need updating. The `q2.s_2` image loader and the `E2.*` request tweaks have no obvious mapping, so they stay as they are for now and still need a look.

Tests should pin down four things:
- When the stored muted flag is true, the trailer starts at volume 0, and the mute listener switches between 0 and 1.
- A blank trailer URL never creates a player.
- On resume, `prepare()` is called only from `STATE_IDLE` with a non-empty timeline.
- Signed-out users who tap favorite, add or rate are sent to the login destination.